Opening the shared employee picker from the approval requests filter breaks: the picker's layout binding cannot be created when no data binding component is supplied, which is the usual case. Tapping the employee field should open the picker, list the company's employees, and return the chosen one to the filter.

Both constructors of EmployeeFilterPickerBindingImpl, the private primary one and the secondary one that calls ViewDataBinding.mapBindings, declare `component` as a non-null DataBindingComponent. The data binding runtime normally passes null here when the app sets no default component. Kotlin then rejects the null at the constructor boundary, probably with a NullPointerException, before the binding can map its views. So the picker cannot inflate. I will make the parameter DataBindingComponent? in both constructors. mapBindings and the superclass constructor probably accept a nullable component already, but I still need to confirm that so nothing else forces it back to non-null.

The other fix the code suggests is to register a default DataBindingComponent for the whole app. That changes global state only to satisfy one signature, and the layout uses no binding adapters that need a component. Other hand-written binding impls may declare the same non-null parameter, so they still need a look. The test should drive the whole path: open the approval request filter, tap the employee field, see both employees in the picker, pick Bob, save, and check that Bob's id is sent as searchEmployeeId on the approval requests call.